The SDK's response handlers are named CometChat$1, CometChat$2 and so on. The number says nothing about which call a handler serves. Such names also clash with the names javac gives anonymous classes, so CometChat must avoid declaring any. Each handler should instead carry a name that says which call it handles.

Each public method on CometChat posts to its endpoint and passes a handler such as CometChat$2 for sendMessage, CometChat$6 for getOnlineUsers, or CometChat$11 for blockUser. The class comment admits the cost of this scheme: javac would call any anonymous class CometChat$1, which collides with the logout handler. The numbering also fails to line up with the method order. I will rename every handler after the call it serves, for example SendMessageHandler, GetOnlineUsersHandler and BlockUserHandler. CometChat's call sites and its class comment change to match, and that comment's warning about anonymous classes can go. Keeping the numbers and only documenting them would leave both the clash and the confusion in place.

The rename must not change any handler's behaviour. The tests refer to the handlers directly. In handlersReportRepliesThatLackTheirKey, the references become the new names. The test should still pin two cases to code 103: a send reply without "m" when decodeMessages is on, and a buddy list reply without "buddylist". Other tests that name numbered handlers probably need the same update.